The QR scanner feature no longer builds against the current shared UI, toast, navigation and design-system modules. Several helpers it uses have been moved or renamed, or now take different parameter names. Examples are the screen tag modifier, the system bars setup, the fragment toast helpers, the side-effect collection on the view model and the router calls. The scanner needs to work on the current APIs again. Users should see no difference: the same transparent bars with a scrim, the same red error toasts, and the manual input, power station and transport sheets opening as before.

The screen composable still imports `modifier.screenTag`, `systembars.SystemBarsConfiguration` and the `toast.showFragmentToast`/`showRequestErrorToast` helpers, and it wraps errors in `ToastMessage.Error`. It collects side effects through `viewModel.handleSideEffect(handler = …)`. It also calls the routers with `fm`, `powerStationTabDefault`, `sollaTraArgument`, `requestKey` and `transportId`. The shared modules now expose these under other packages and names. The toasts come from `app.resources2`, the system bars helper from `ui.compose`, and the red error variant is `ToastMessage.RedMessage`. The routers take `fragmentManager`, `isPowerStationTabDefault`, `argument`, `containerId` and `identifier`.

I want to move each call site onto the current API directly rather than add typealiases or forwarding shims in the feature. Shims would keep two spellings alive and hide the next rename. Each mapping here is one-to-one: same fragment manager, same argument, same message text. So the screen's behaviour should carry over unchanged.

Two spots need more than a rename. First, the system bars helper no longer takes a scrim colour directly. It takes a `modifyColor` lambda. I read `AppTheme.colors.system.scrim` into a local inside the composable and return it from the lambda, since the lambda probably is not a composable scope. There is also no counterpart for `isDarkNavigationBarIcons = true`; only `darkIcons = false` remains. I still need to check how the new helper treats navigation bar icons so they don't flip to light over the scrim. Second, the transport sheet now takes a `containerId` rather than a request key. `QrScannerNavigation.REQUEST_CODE` has to resolve to the view id of the scanner's container so the sheet lands in the child fragment manager's container.

The same move touches the rest of the feature. The manual input button takes `state` instead of `buttonState`. The scanner view switches to `appClickable` with `showRipple`, to typography `subtitle1` with a copied colour, and to `accent.primary` without `.base`. `CameraView` now expects `onQrCodeScanned` and `isTorchOn`. I should also confirm that `collectSideEffect` delivers each effect once and is lifecycle-aware, like the old handler. Otherwise a vibration or toast could repeat after a configuration change.

Tests should pin down a few things. An error side effect shows a red toast with the message or the resolved string. The manual input sheet opens with the requested tab default. The power station sheet receives the same argument. The transport sheet is attached to the scanner container in the child fragment manager. A screenshot of the scanner should show a transparent status bar, the scrim behind the navigation bar and readable icons.